In the looping image browser, the extra page at each end shows the wrong picture. Swiping back from the first image shows the first image again instead of the last, and swiping past the last shows the last again instead of the first, so the wrap-around visibly jumps. Paging should also clear and release only the page that is actually going away. Both are needed so the browser pages through its images smoothly.

In instantiateItem the adapter looks up the page's ImageView (id 100) and a source ImageView, tempSiv, whose bitmap it probably copies over. For position 0 it takes tempSiv from mListViews.size() - 1, and for the last position it takes it from index 0. In the loop layout those two end views are themselves the copies. Position 0 stands in for the last real image, which is at size() - 2, and the last position stands in for the first real image, at index 1. So each end currently borrows the other copy's picture. With 5 views, position 0 should show view 3 and position 4 should show view 1. I'll fix both indices and update the comment, which describes the wrong mirroring. Middle positions stay as they are.

destroyItem fetches the view again by position from mListViews, but ViewPager already passes the page to destroy as object. Using position can hit a different view than the one attached, especially right after the list is reloaded. Then removeView misses the real page, and the bitmap is cleared on the wrong view when isLoopSlide is set. So I'll cast and use object for both the lookup and the removal. A test should check that the end pages show the last and first colours, and that after paging and reloading the right pages keep their images.